The alarm-receiver and platform-user listing endpoints take a `resTypeId` query parameter but treat it as a user id. Asking for receivers of a resource type such as `router` returns nothing, or the wrong rows. Receivers and platform users keep no resource type, so these listings should ignore `resTypeId` and always return every entry. Callers then get a consistent result whatever type they pass.

Right now `getAllAlarminfo` and `getAllAlarmFromPlat` name their parameter `userId`, even though the web layer fills it from the `resTypeId` query parameter. The receiver listing fetches all rows and then drops any whose `userId` differs. The platform query has a `WHERE` clause that matches `user_id` against the same value. So a request like `getAlarminfo?resTypeId=router` filters by a user id that does not exist and comes back empty. That is wrong: the parameter means a resource type, and neither a receiver nor a platform user records one. I will rename the parameter to `resTypeId` in `AlarmUserWebServiceDelegate` and its impl. I will also drop the filtering, so the receiver list returns `store.getAlarmData` unchanged and the platform query becomes a plain ordered select with no bind values. I considered keeping the user-id filter under a new parameter name, but nothing in the interface asks for lookup by user, so it would only keep the confusion alive.

The web tests currently assert the wrong behaviour. They expect `resTypeId=u2` to return bob, and expect the platform list to shrink to one. I will replace those checks. After inserting alice and bob and deleting u2, a query with `resTypeId=router` should return exactly the one remaining receiver, alice. The platform check that used `resTypeId=u2` goes away, and the full ordered listing stays. The threshold test gains a check that a query for another type returns `[]`, which shows that real resource-type filtering still narrows.